The batch delete of configuration keys ignores the rule that built-in (system) keys cannot be deleted. The single delete refuses such a key with "系统内置配置项不可以删除！", but sending the same key's id to /sys/config/deleteByIds quietly removes it. Batch delete should refuse a built-in key with the same message and remove nothing from that batch, while a batch of ordinary keys still deletes normally. Separately, a failed save of a multi-value key (referType 1) with a bad value entry should not leave the key itself stored.

Today the deleteByIds handler in SysConfigController returns false for an empty id list and otherwise passes the ids straight to configKeyService.removeByIds, with no look at sourceType. The single delete has its own built-in check, so the two paths disagree. The admin jobs test currently pins the wrong behaviour: it deletes a parent key and a system key in one batch, expects success, and then expects the system key's info to come back null.

I want to check the whole batch before anything is removed. I load the rows with listByIds and call BizObjects.requireTrue, passing only if none has a sourceType equal to ConfigType.SYSTEM.getValue(). On failure it reports the same message as the single delete. I could instead drop the system ids and delete the rest, but then the caller gets a success and doesn't learn that a key stayed. Refusing the whole request keeps the batch all-or-nothing and consistent with the single path. The check comes after the empty-list guard, so an empty request still returns false. Ids that match no row simply are not in the loaded list and do not trip the check. Objects.equals keeps a null sourceType from throwing.

The test changes with it. The mixed batch must now return the built-in message, and the system key's info must still be non-null. A batch of only the parent id must then succeed, and the empty-list case stays false. I also want to cover saving through ConfigKeyService directly. A key with referType 1 and one blank ConfigList value should make saveEntity report failure. selectByKey for that key should then return null, so the key row is not left behind. If that does not hold yet, saveEntity probably needs a look so the key and its values are written together or not at all.